The stored help state in AppSettings is named `helpShown`, with `getHelpShown` and `setHelpShown` accessors. That name reads like a yes/no flag for whether help has been seen. In fact it holds a number that records which help page the user last opened. The help screen uses it to reopen that page, and the navigation panel uses it to label the help button. Anyone reading the code has to dig to learn what the value means. The setting, its accessors and local variables should be named after what they hold. Behaviour and existing saved preferences must stay unchanged.

The value lives in AppSettings as a static int, defaults to 1 and is persisted under "HELPNEU_STATE_KEY". HelpFragment writes it whenever a detail page is opened, and each click handler stores the page index minus one. For example, opening page 3 stores 2, and opening page 15 stores 14. Going back to the index in single-pane mode stores 1. restoreProgress reads it back and maps 2 through 14 onto pages 3 through 15. Anything outside that range leaves only the index visible. NavPanel reads the same value in updateHelpButton to choose the button label. It also resets the value to 1 when the button is clicked. So the value is clearly a page position, not a "shown" flag, and the name `helpShown` misleads every reader of these three classes.

I am choosing a pure rename to `helpPage`, with `getHelpPage` and `setHelpPage`. The code invites two bigger changes, and I am rejecting both.

The first is to store the actual page index instead of index minus one. That would remove the off-by-one that the comments in restoreProgress and the click handlers have to explain. But it changes the meaning of a value users already have saved on their devices. Someone who last sat on a given page would reopen the neighbouring one after an update.

The second is to rename the preference key "HELPNEU_STATE_KEY" to match. That would silently drop every user's stored position. I am leaving the key string and the default of 1 exactly as they are, in both the save and the load paths.

The comments should keep describing the stored value as one less than the page index, because that stays true. The NavPanel comment about resetting to 1 also stays accurate.

The rename has to be complete because the accessors are public static. Everything that must follow it:
- the field, its initialisation to 1, and the putInt and getInt calls in AppSettings;
- the local variable and all the comparisons in restoreProgress;
- every setter call in HelpFragment's page click handlers and in the back handling;
- the local variable, comparisons, reset call and updateHelpButton in NavPanel;
- the two SettingsTest cases that seed the value before opening help.

A project-wide search for `HelpShown` and `helpShown` should come back empty afterwards. Anything left over would fail to compile rather than misbehave, which makes this easy to verify.

There is an edge case I want to preserve, not tidy up. The click handlers jump from page 10 to page 12, so no handler in this stretch stores 10. Yet restoreProgress still maps a stored 10 to page 11, and NavPanel gives 10 its own label. There is probably a path elsewhere that sets it. The rename must keep those branches intact, along with the fall-through for unknown values. I also keep the long run of independent if statements as is. Converting them to a switch or a lookup is a separate cleanup and would muddy a rename.

For tests, the existing SettingsTest cases are the right pins once they call `setHelpPage`. One seeds 7 and checks that the index and last page come back after the fragment is rebuilt. The other seeds 10 and expects the "Über" page, with the matching label on the navigation button. Together they confirm that the renamed setter still feeds restoreProgress and updateHelpButton the same way. Ideally I would also check that a value saved under the old key loads unchanged. Since the key string is untouched, that mostly follows from the code, but a save-and-reload round trip through AppSettings would make it explicit.